The search refinement model is named DorleRexDTO, an unclear name that says nothing about what it holds. Presenters, views and contracts across quick filters and search all use it. It should read as a refinement everywhere so the filter code is easier to follow and maintain.

QuickFilterPresenter keeps the last refinement passed to onRefinementSelected in filterRefinement. On onCleared it hands that refinement back to view.showRefinement. Both the field and the method signature use DorleRexDTO, from the zsearch responsemodel package. The name carries no meaning. Related names are just as opaque, such as DorleRexRangeDTO, DorleRexValueDTO, DorleRexPresenter and DorleRexContract. So I am renaming the type to RefinementDTO across the codebase rather than adding a typealias, which would leave the old name in circulation.

This file only changes its import and two type references; its behaviour stays identical. It has to move in step with RefinementListener and RefinementView, whose Java signatures take the same type. Otherwise the overrides stop matching. The other presenters, views, contracts and the DTO files themselves change together. I still need to check for string uses of the old names, such as serialization or proguard rules. There is no new behaviour to test; a clean compile plus the existing presenter tests should do.